The battery arc updater can only be attached to CapacityRingView, so the battery ring widget it is meant to drive cannot get its sweep refreshed with the current battery level. The updater should accept and update that ring widget, keeping the existing sweep behaviour.

Right now ArcSweepUpdater keeps a public final `target` typed as CapacityRingView, and its only constructor takes that type. According to the field's doc comment, run() truncates the percent to an int before scaling, so the sweep moves in 3.6° steps and 84.9 gives 302.4°. The touch handler for the battery ring is being tied to BatteryRingView5, so the updater should point at the same view rather than CapacityRingView. I could add a shared interface or a second constructor, but `target` is a public concrete field that run() uses directly. Retyping the field, the constructor and the Javadoc to BatteryRingView5 is the smallest consistent fix.

Whatever run() reads or sets on `target` also has to exist on BatteryRingView5. That still needs a look before it compiles. Any caller that builds this updater with a CapacityRingView must switch to the new view type. A test should build the updater with a BatteryRingView5, run it at 84.9 percent and check that the sweep is 302.4°, so the integer truncation is kept.